The model getters in this class, and in the other GraphQL model classes, wrap every `super.getModel(...)` and `super.getEnum(...)` call in an explicit cast to the type already passed as the class argument. The casts are redundant noise repeated across dozens of generated-looking getters, and they hide mismatches: a getter could declare one return type while passing a different class, and the cast would only fail at runtime. The goal is getters whose return type is checked by the compiler against the class they request, with exactly the same runtime behaviour, including null models and the unset-enum fallback.

Each typed getter here reads a field through one of two base accessors. The model getters, such as getDisplayText, getSuccessMessage, getDialogBody and getContextualMessage, call getModel with a numeric key, GraphQLTextWithEntities.class, the number 129 and a slot index. The enum getters, getDestination and getMutationType, call getEnum with a key, the enum class, a slot, and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as fallback. Every one of these results is then cast back to the same type named in the class argument, so the cast repeats information the call already carries.

Dropping the casts only compiles if getModel and getEnum return the type bound to their Class parameter rather than a general supertype. The sibling classes, including GraphQLBoostedComponentMessage, GraphQLAttributionEntry, GraphQLCopyrightAttributionInfo and GraphQLGreetingCardSlide, drop the same casts on the same calls, so the base accessors probably carry, or are being given, a type parameter tied to the class argument. I still need to confirm that signature in the base class before I rely on it, because if either accessor still returns a plain supertype, every getter that loses its cast stops compiling.

I prefer this to the alternatives the code suggests. Keeping the casts works but leaves the compiler unable to notice a getter that declares GraphQLTextWithEntities while requesting some other class. That matters most here because many getters share one type and one 129 and differ only in the numeric key and slot. Adding a dedicated wrapper per return type would multiply methods for no gain. With a generic return type, the declared return type and the requested class must agree, and the fix is purely at the call sites.

Runtime behaviour should not change. With a generic accessor the compiler still inserts the same checked conversion at each call site, so a wrong object in the tree would fail as before. Nulls pass through unchanged, so an absent model still comes back as null. The comment on getDestination still holds: an unset or unrecognised stored value reads back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null, because the fallback argument is untouched. The keys, type numbers and slot indices, such as 1, 3, 4 through 7, 9, 10, 12 through 14 and 18, stay exactly as they are.

Some getters in this class are out of scope. getUri, getPayload and getPolicyLink return strings through other accessors, and getOrderedActionList and getOrderedNextSteps return a raw ImmutableList. I leave those alone rather than widen the change. Every other class that casts the result of getModel or getEnum needs the same treatment, since a leftover cast would still compile but keep the noise, and any caller that passes a raw Class would now lose type inference and need a look.

For tests, compilation of all touched model classes is the main check. Beyond that, I want tests to show that each getter returns the same instance from the same slot as before, that a missing model still yields null, and that an unset or unknown enum slot still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE for getDestination and getMutationType. A check that getters sharing GraphQLTextWithEntities, such as getPolicyBody and getPolicyTitle, still read their own distinct slots would guard against mix-ups during the edit.